The bottom navigation widget in our Android UI library has confusing names. Its click-listener field is called `bottom_bar`, which reads like the bar itself rather than a callback. The `removeChild` and `setBottomtext` methods take parameters named `indexm` and `tex`, which look like typos. These names make the class harder to read and maintain. We want clear, conventional Java names for the listener field and these parameters. Behaviour must stay exactly the same, and the public method names callers rely on must not change.

Right now BottomBar keeps its listener in a package-private field named `bottom_bar`, of type `BottomBarClick`. Two places check it for null and call `click`: the per-button click handler, which passes the button's index, and `setSelect`, which passes `i`. `setBottomBarClick` assigns it through a parameter with the same underscore name. Reading `bottom_bar.click(...)` suggests the bar is clicking itself. The underscore also breaks the camelCase style used by nearby names like `bottomBarLayOut`. I'll rename the field to `bottomBarClick` so it matches its type and its setter.

The `indexm` and `tex` parameters in `removeChild` and `setBottomtext` become `index` and `text`. Java callers don't see parameter names, so these renames are purely internal. I'm deliberately leaving the public method names alone, including the oddly cased `setBottomtext`, and the `"bottom_bar"` log tag. Renaming those would touch callers and logging output, which goes beyond a readability pass. I'm also doing similar naming cleanups in sibling widgets like TopBar, CycleWave and Yzm, so this fits that effort.

The one real risk is the field. It's package-private, so some other class in the same package might read `bottom_bar` directly. That still needs a grep before I rename it. Inside the class, every reference must move together, both null checks and the setter, or it won't compile. There's no behaviour to pin down beyond what exists. A simple check is that after setting a listener, calling `setSelect(i)` still fires `click(i, "")` exactly once, and that with no listener set nothing throws.